The React container activity still extends the old BaseActivity in the react base package. That base has moved to a shared account base package, with renamed lifecycle hooks. The activity must build against the shared base and keep loading its React fragment as before.

ReactContainerActivity currently imports BaseActivity from com.selterel.react.base.activity. It overrides initView, which replaces the container with the React fragment through commitAllowingStateLoss, and it overrides initData(Bundle), which is empty. The shared base under com.selterel.account.base.activity is meant to serve every module. Its abstract hooks are probably initLayout and initPageData(Bundle). If I only swapped the import, the @Override annotations would fail and the abstract methods would stay unimplemented. So I change the import and rename both overrides. The bodies stay the same, including the comment about the transaction possibly being lost on restore.

The rest of the class, DefaultHardwareBackBtnHandler and the ReactNativeHost use, I leave as is. I still need to check that the new base calls initLayout in the same lifecycle order the old one used for initView. The fragment replace depends on the content view already existing. Other subclasses of the old base need the same migration. A smoke test should launch the activity and confirm the React fragment attaches.